The risk heat map model lets callers replace its x-axis and y-axis lists wholesale through public setters. The axes should come only from the model's own construction from audited, usable intervals. Outside code should not be able to swap them afterwards, and the model should be read-only in that respect.

Today RiskHeatMapModel holds xAxisModelList and yAxisModelList as non-final fields initialised to empty ArrayLists. It exposes getters plus setxAxisModelList and setyAxisModelList. The documented intent is that the axes are built from audited, usable intervals that have both bounds, sorted by lower bound ascending. A setter lets any caller bypass that rule and install an unsorted or unfiltered list, or null. I plan to make both fields final and delete the two setters, leaving the construction path as the only way the axes get populated.

The getters still return the live lists, so callers can still mutate their contents. I am leaving that alone here. Before I delete the setters I need to search the project for callers of them and for any serialization or binding framework that relies on them. A test should check that a model built from a mix of intervals yields axes that contain only the qualifying intervals, ordered by lower bound.